The playlist settings screen and the composable pieces around it use their own home-grown function and unit types rather than Kotlin's standard ones. As a result, ordinary Kotlin lambdas cannot be handed to these screens directly, and each class returns its own separate "unit" singleton. The settings screen and its callbacks (add, subscription, EPG, hidden channels and categories, backup, restore) should accept standard Kotlin function values and return the standard Unit. The list order and item keys must not change. This makes the screens interoperate cleanly with the rest of the Kotlin UI code.

Right now PlaylistSettingsScreen implements UnaryFunction. Its callback fields use two local interfaces. $channelSelector, $subscriptionHandler and $settingsViewModel are UnaryFunction. $addAction, $subscriptionAction, $subscriptionSummary, $epgAction, $hiddenChannelAction, $hiddenCategoryAction, $backupAction and $restoreAction are NoArgFunction. The builder body ends by returning UnitResult.INSTANCE. Its neighbours follow the same pattern with different names. ComposableItemContent implements ValueProvider2 and returns UnitValue.INSTANCE. PlaylistActionButtons implements kh3 and uses d89.a as its unit. So the code base has several parallel "function" abstractions and at least three distinct unit singletons.

That split is the real problem. Anything produced by Kotlin, such as a lambda, a method reference or a Compose-remembered callback, is a kotlin.jvm.functions type. It does not fit a UnaryFunction or NoArgFunction slot without a bridge. A caller that checks whether a result is Unit.INSTANCE will also never match UnitResult.INSTANCE. NavContentLambda already implements Function3 and already holds Function1, Function2 and Function3 fields. It sits next to NoArgFunction fields, which shows the mixed state plainly.

I could write adapter classes that wrap a Function0 into a NoArgFunction, and so on. That would keep the local interfaces alive and add a wrapper allocation at every call site. It would also leave the competing unit objects in place. The cleaner fix is to retype everything to the standard types. PlaylistSettingsScreen becomes Function1, the one-argument callbacks become Function1, and the zero-argument ones become Function0. The return value becomes kotlin.Unit.INSTANCE. This needs imports of Function0, Function1 and Unit. The sibling classes move the same way: ValueProvider2 becomes Function4, kh3 becomes Function2, wg3 becomes Function1, and go1 becomes CoroutineScope.

Changing the constructor signature has knock-on effects. Every place that constructs PlaylistSettingsScreen must now pass Function0 and Function1 values. I need to check those call sites, along with the classes these fields flow into. DataActionContent receives $backupAction and $restoreAction, so its parameter type must accept Function0. The builders for the add row, subscription section and data panels probably take these callbacks too, and they need a look. In ComposableItemContent the remembered value is cast to Function0 before going to NowPlayingCard. That means ItemClickAction must actually implement Function0, or the cast fails at runtime rather than at compile time. I also need to confirm that the existing invoke method on PlaylistSettingsScreen has the single-Object-argument shape that Function1 declares, so it overrides correctly. Once nothing references them, the old UnitResult and NoArgFunction types can probably go, but I'll search for other users before deleting anything.

Behaviour should stay as it is. The emission order stays fixed: attention section, add-playlist row, playlists, content panels, then data actions. The "backup" and "restore" keys stay distinct. They still share one content type, and DataActionContent still tells them apart by its trailing 0 or 1. I am only changing types, not the item keys or the builder calls.

A test should build PlaylistSettingsScreen using plain Kotlin lambdas for every callback, with no adapters. It should invoke the screen and assert that the result is identical to Unit.INSTANCE. It should check that the emitted keys include "backup" and "restore" in that order, after the other sections. Triggering the backup and restore actions should call the lambdas that were passed in. A similar check on ComposableItemContent should confirm that clicking an item calls the supplied Function1 with the channel.